The settings screen misbehaves as soon as it opens. The switch listeners fire while the saved states are being restored. That logs click analytics and can raise the popup-permission flow without the user touching anything. When nothing is saved yet, Resume and Autoplay Next appear on, but the players treat a missing value as off. The theme label keeps its layout text even though the app applies light mode. The screen also relies on in-house dialog, consent, preference and view-lookup helpers instead of the standard AndroidX and UMP ones. Settings should open quietly and show what the players actually do.

Today SettingsActivity extends Dispatcher and builds its dialogs with AppDialogBuilder. It gets consent state through ConsentManager.instance.requestConsentInfo, reads and writes ints through AppPrefs, and finds views with an unclear helper, e_2.j. The three playback switches keep their live values in PlaybackPrefs statics, and saveSwitchStates writes those to "ResumeVideoSwitchButton", "AutoplayNextSwitchButton" and "AutoPopupPlaySwitchButton". In onCreate the stored ints are read only into locals. The SettingsToggleListener instances are attached first, and only then are the switches set with setChecked.

That ordering is the visible bug. Whenever a restored value differs from the layout's initial checked state, setChecked runs the listener. For mode 1 that can start the overlay-permission path, and the listener sets the popup value to 1 even while the dialog is still up. The defaults are a second problem: missing resume and autoplay keys read as 1, but the players read them as off, so the screen claims something that is not happening. The theme key defaults to -1, which matches no case, so the label keeps its layout text while ApplicationClass applies 0, light.

My fix is to call setChecked for all three switches before attaching any listener. I am not guarding the listeners with a flag, because reordering is simpler and leaves nothing to reset. Reordering has a catch, though. The statics used to be updated only through the listeners and the overlay-permission result path, so if no listener fires, saveSwitchStates would write whatever the statics held before. To avoid that, I seed the statics in onCreate from the stored ints, assigning each local and its static together. I also move the statics onto SettingsActivity itself as resumePlayback, autoPlayNext and autoPopupPlay, so the screen owns its own state. All three keys now default to -1. The dark-mode key defaults to 0, which presumably matches the light case. The extra setChecked on the popup switch under popupPermissionAllowed repeats the line just before it, so I drop it.

For the platform pieces, the class should extend AppCompatActivity and use AlertDialog.Builder with the same rounded style. Consent comes from UserMessagingPlatform.getConsentInformation, compared against ConsentInformation.ConsentStatus.REQUIRED; the check that hides llUpdateConsent, including c_2.d, stays as it is. View lookups become findViewById, toolbar.q becomes setTitleTextAppearance, and the premium check reads PreferenceManager.getDefaultSharedPreferences. saveSwitchStates writes all three ints through a single PrefsManager editor with apply(). The "IsPopupPermissionAllowed" writes go through putBoolean2, which I still need to check stores the same key the players read. I'm renaming imageView to emojiImage so the rating sheet's face image is clear.

SettingsToggleListener has to change along with this. It should write SettingsActivity.autoPlayNext, autoPopupPlay and resumePlayback, and refer to the binding as switchAutoPlay, switchPopupPlayVideo and switchResumeVideo instead of its current names. The overlay-permission result path in this class sets autoPopupPlay to -1 on denial and stays unpersisted until saveSwitchStates runs, as before. Any other code that still reads PlaybackPrefs for these values needs a look.

A test should open the screen with empty preferences and check three things: all three switches are off, the theme label shows the light option, and no analytics event or permission dialog fires. With stored values of 1, the matching switches should open checked, again with no listener running. Toggling a switch and leaving through back, user-leave or destroy should persist 1 or -1, and reopening should restore it. Opening and leaving without touching anything should write back exactly what was stored, not 0.